The getters on ServiceLocator have names that have nothing to do with what they return. getStore returns a FlagState, getStoreCache returns a NewsPrefClient, getAccountManager returns a StringMapCache, getPlayerHelper returns a MissionItemCache, and so on. The class comment even warns that the names are no guide to the type. This misleads anyone reading or calling the locator, and it invites mistakes in the code that calls it. Each of these getters should be named after the type it returns. Behaviour must not change, and every current caller must keep working against the new names.

ServiceLocator extends BusyBoxServiceFactory. It exposes a set of public getters, and each one simply calls getService with a class literal. The returned types are correct, but many of the names look like they came from a generic list: getUiUtil, getDetailUtil, getAppConfig, getChannelManager, getSettingsManager, getMissionManager, getDialogManager, getBaseComponent, getDialogHelper, getFeedbackManager. The Javadoc admits that the names are no guide to the type. In NewsApplication this produces confusing pairs. For example, NewsApplication.getNewsDetailHelper calls getUiUtil on the locator, while its own getUiUtil calls getDetailUtil. Anyone reading that has to open the locator to find out what they actually get.

The fix is a plain rename. Each misnamed getter becomes "get" followed by the simple name of its return type: getFlagState, getNewsPrefClient, getNewsDetailHelper, getNewsItemBinder, getStringMapCache, and the rest. I also rewrite the Javadoc so it states that convention. I could keep the old names as deprecated aliases, but the only callers I know of are in NewsApplication. I will update those at the same time rather than leave a second set of misleading names around. I still need to search the whole project, including reflection or string-based lookups, for other uses of the old names before removing them. Getters that already match their types, such as the NewsTaskFactory, LogEventRecorder, StickPushBusiness and MissionTaskHelper ones, stay as they are.

There is one trap. Some old locator names, such as getUiUtil and getDialogManager, are also the names of NewsApplication methods. Those application methods are public API in their own right, and they are not the locator names I'm renaming. So in NewsApplication I change only what the `onOfflineMode()` calls target. Its own method names stay, even where they are misleading, like getUiUtil returning NewsItemBinder or getAdvertManager returning StringMapCache. Renaming those would touch an unknown set of callers and is a separate job. A quick check also needs to confirm that the base class does not declare abstract or overridable methods under the old names.

Since nothing changes at runtime, the compiler is the main safeguard: any caller I miss will fail to build. A small test could resolve each renamed getter from a configured ServiceLocator and check the result is an instance of the expected class. In particular, NewsApplication.getNewsStore and getNewsStoreCache should both still return the same NewsPrefClient as getNewsPrefClient.